The utility code has two names for one action: AppUtils.startLauncher only forwards to startHome. Logger also uses names like log and logError that do not say the level. Callers should use startHome directly and level-named logging calls, so the code reads consistently.

AppUtils.startLauncher is a thin wrapper. Its only work is to call startHome(context), and its doc comment says it returns to the home screen after a start-up step or a theme change. In this activity, restartLauncher calls it. ApplyThemeActivity and OnboardingActivity do the same. I'm removing the wrapper rather than keeping it as an alias, so every caller has to switch to startHome. Behaviour stays identical because the wrapper did nothing else. Any caller I miss will fail to compile, which makes a leftover easy to catch.

The Logger rename runs alongside this. The two catch blocks here are for the typeface copy and the img_1 preview lookup, and they are routine fallbacks. The typeface or the preview simply stays unset. So they move from Logger.log to Logger.debug, and real failures elsewhere become Logger.error. The Logger class itself probably needs the matching rename, which still needs a look. A test would only need to check that restartLauncher still brings up home.